The login-code callback writes the TV login code, and its error placeholder, into a binding field named `c`. That name is opaque, and it breaks once the login-code dialog binding exposes its views by their layout IDs. The callback should refer to the code's text view by a readable name, so the sheet keeps showing the code or the placeholder.

LoginCodeCallback takes the dialog's binding. In handleUserInfo it puts "LOGIN CODE : " plus the code into `binding.c`. In onError it logs the message and puts "#0000" there instead. The dialog binding is being redone by hand as DialogLoginCodeBinding. It exposes `loginCodeText`, `scanButton` and `closeButton`, each looked up by its R.id, so there is no longer a field called `c`. AccountFragment is also moving to `inflate` and `scanButton`, and to standard RxJava `subscribeOn`/`observeOn`/`subscribe`. This callback has to follow, or it won't compile.

The fix is to point both setText calls at `loginCodeText`. I keep the text, the placeholder and the logging exactly as they are. The other Observer methods need nothing, because they never touch the binding. A test should check that a successful response makes `loginCodeText` read "LOGIN CODE : " followed by the code. It should also check that an error leaves "#0000" there, delivered on the main thread.